The data-binding class for the agent-join layout does not build against the standard androidx data binding library. It refers to a binding-component type, a root-tag id and two helper methods whose names are unclear and do not exist in the real library. It also leaves out the members every concrete binding has to provide. As a result, the agent-join screen cannot be inflated through data binding. The class should compile against the real library and behave like an ordinary binding for a layout with no variables. It should tag its root, rebind on creation and report its pending state correctly.

Today the class takes a `d_2` as its binding component. `bindViews` fills a 19-slot array through `ViewDataBinding.c(...)`. The constructor tags the root with `b.l.g.a_2.dataBinding`, and after setting `mDirtyFlags` to 0x1 it calls `e()`. None of these names mean anything against the androidx API, so the file cannot compile alongside the other files that are moving to real library types such as `Socket`, `InterstitialAd` and the volley classes. The class also does not override `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` or `executeBindings`. Since it extends a `ViewDataBinding` subclass, it would stay abstract even with the names fixed.

I'll switch the parameter types to `DataBindingComponent` in both constructors and in `bindViews`. The root gets tagged through `setRootTag(root)`, and the first pass is scheduled with `requestRebind()`. For view collection I'll use the protected `mapBindings(bindingComponent, root, 19, null, sViewsWithIds)` instead of building the array myself. It returns the array directly, and passing null for the includes argument fits a layout with no include tags. The count stays 19, the root plus the 18 mapped ids, so the existing casts into `bindings[12]`, `bindings[6]` and the rest keep their slots. I still need to check that the `AgentJoinBinding` superclass constructor takes a `DataBindingComponent` as its first argument. It probably needs the same type change.

The layout declares no variables, so the missing members are small. `invalidateAll` resets the flags to 0x1 and requests a rebind, the same as the constructor. `hasPendingBindings` reports whether `mDirtyFlags` is non-zero, reading under the same lock the writers use. `setVariable` accepts any id and returns true. `onFieldChange` returns false because nothing is observed. `executeBindings` only clears the flags. One detail is the field initializer of all ones: it only covers the short window before the constructor narrows the flags to 0x1, and no code path reads it in between.

A test should inflate the agent-join layout through `DataBindingUtil` and confirm that the returned object is this class. It should check that `DataBindingUtil.getBinding(root)` gives the same instance back, which proves the root tag is set. It should also check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Touching each typed view field would catch any mismatch between the `sViewsWithIds` slots and the superclass casts.